The complete-info step of registration (where a new user picks a sex, enters a nickname and an optional invite code) no longer fits the login module. The base login fragment, the login model, the reporting helpers, the app-context holder and this page's layout view ids have been renamed. Several sibling login screens already use the new names, but this fragment still calls the old ones. It needs to build against the current APIs and layout again, with no change in behaviour: the same sex highlighting, nickname handling, invite-code submission, compliance check and analytics event names.

Right now the fragment reports its layout through `getLayoutId`. It runs the compliance check with `loginModel.complianceChecking2`, passing a success handler and a failure runnable that receives the loading dialog. It gets colours through `Hub.app.getContext()` and reports through `ReportManager.getInstance()`, `EventReporter.reportEvent` and `EventReporter.onEvent`. It reaches its views as `tvBoy`, `tvGirl`, `ivBoy`, `ivGirl`, `etNickName`, `etInviteCode`, `llBoySelect` and `llGirlSelect`. `getLifeEvent` is marked `@Override` and also carries `@O.W.Code.W_2`, an annotation whose purpose is unclear.

The cause is a module-wide rename that this file was not part of. `PasswordLoginFragment` and `AccountSafeFragment` now implement `initContentView` instead of `getLayoutId`. They also report through `EventReporter.reportEventSimple` and `EventReporter.reportEventById`, so the base fragment and the reporter have clearly moved on. I will follow the same pattern: `initContentView`, `reportEventSimple` for the bare event id, `reportEventById` with a context for the click event, `ReportManager.create()`, `Hub.appContext.getContext()` for colour lookups, and `complianceChecking` on the model. I am not adding compatibility aliases on the base classes. The sibling fragments have already dropped the old names, and keeping both sets would only let the drift come back.

The binding fields come from the layout ids. So I need to confirm that `wl_fragment_complete_info` now declares the ids behind `boyDescText`, `girlDescText`, `boyIcon`, `girlIcon`, `nicknameInput`, `inviteCodeInput`, `boySelectLayout` and `girlSelectLayout`. Each field must map to the same view as before: the text label, the icon, the clickable row and the two inputs. The click handler that switches `sex` probably compares view ids from `R.id`, and that code sits outside the part I am editing. It still needs a look, so the ids it checks match the renamed rows. Otherwise tapping boy or girl would silently stop working.

For `getLifeEvent`, I am dropping both `@Override` and the unclear annotation. It seems the base class no longer declares this method, and keeping `@Override` would then fail to compile. I still have to check whether anything in the base fragment or the reporting layer reads this lifecycle name through some other path. If nothing does, the "registerPage/information" page event stops being sent, and that should be a deliberate choice rather than an accident. The method itself stays and keeps returning the same string.

Behaviour has to stay exactly as it is. Any `sex` value other than `BOY_SEX` still shows girl. `initData` fills the nickname only when the argument is non-empty. `getNickName` still returns "" for an empty field and trimmed text otherwise. Clearing the field still clears the hint. The invite code is still sent without gating the user-info update. I must also confirm that `complianceChecking` takes the same two callbacks with the same meaning as `complianceChecking2`. In particular, the failure runnable must still be what dismisses the `LoadingDialog`, or a failed check would leave the spinner on screen. The analytics strings themselves do not change.

Tests should pin down several things. `updateSexSelection` should apply the blue label colour and the active boy icon for `BOY_SEX`, and the pink label and active girl icon for any other value. `getNickName` should return "" for empty input and trimmed text otherwise. `initContentView` should return `wl_fragment_complete_info`. `onSubmit` should emit "registerPage/wszl/finish", "c_app_buge_registerpage_zcwc" and "click_register_information_finish", and should pass the trimmed invite code. A failed compliance check should dismiss the loading dialog.